The contact sync callbacks use mixed, event-style names: some handlers implement an "onMatched" hook while the group callback implements "onUpdated", and the matching hook is called "isSameGroup" even in the email, IM, event and organization handlers, which have nothing to do with groups. The repository calls for sub-rows also carry their own separate save and remove names. I want one plain add/update/delete/match vocabulary across the sync interface, all its handlers and the repository calls they make, with no change in what sync does. That makes the handlers easier to read and to extend.

Today EmailSyncHandler implements a non-generic SyncCallback. onAdded casts the received object to EmailAddress, builds a ContactEmail, maps it and stores it with contactEmails.saveSubobject. onMatched maps onto the existing ContactEmail and saves it the same way. onRemoved calls removeSubobject, and isSameGroup decides whether a received address pairs with a stored row. The behaviour is fine. The trouble is the naming: the hooks read as events, the match hook is named after groups, and the group callback already disagrees with the other handlers by using onUpdated.

I'm renaming the hooks to add, update, delete and matches, and making SyncCallback generic. Here I parameterise it as SyncCallback<Any, Any> instead of EmailAddress and ContactEmail. That keeps this step mechanical: the existing casts stay and the bodies change only in their repository calls. Tightening the type arguments can come later, once every handler has moved. The repository calls go from saveSubobject and removeSubobject to save and delete. I still need to check that the new methods on contactEmails really persist and remove a row the same way the old ones did, because that is the only place behaviour could quietly shift.

The interface rename breaks every implementer at once. So the IM, event, organization and group callbacks move together, along with the repository classes and whatever sync loop calls these hooks. A test should run an email sync against a stored contact and check three things: a new address inserts a row with fkContact set, a matching address updates the existing row, and a missing one deletes it. It should also check that matches pairs received addresses and stored rows exactly as before.